The Play services checker uses variable and parameter names that mislead readers. The availability result is stored in a variable called `isAvailable`, which reads like a boolean even though it holds an integer status code. The dialog callbacks take a parameter named `viewId`, although the value is the dialog identifier that the checker chose itself. The package string for Play services is named as if it were the app's own package. These names should describe what the values really are, so the class is easier to follow and nobody misuses them. Behaviour should not change.

Today `isPlayServicesAvailable` stores the return value of `GoogleApiAvailability.isGooglePlayServicesAvailable` in an int named `isAvailable`. It compares that value against `ConnectionResult.SUCCESS` and passes it to `showErrorDialog`. The name suggests a yes/no flag, but the value is a result code that `showErrorDialog` branches on to pick a title and a `dialogId` such as 205. `resultCode` describes it correctly. Later, the dialog is shown with `this` as the callback and `dialogId` passed through. `onPositive`, `onNegative` and `onNeutral` then receive that same number as `viewId`. It is not a view id at all, and the `switch` in `onPositive` (case 200 opens app settings, and so on) is matching the dialog ids set earlier. Naming the parameter `dialogId` makes the connection visible.

I am renaming only within this class. The parameter names in the overrides do not have to match the names in the `DialogHelper.DialogCallback` interface, so other files compile as they are. Whether the interface itself should also use `dialogId` probably deserves a look, but it is not needed here. The comment before `showDialogResIdsFull` currently says dialogId "comes back as viewId". I will reword it to say dialogId comes back to `onPositive`, so it no longer refers to the old name. In `openAppSettings`, `myPackageName` holds "com.google.android.gms", which is Play services and not our package. `playServicesPackage` avoids someone later assuming it is the app's own package name and reusing it.

I choose plain local renames over a bigger refactor, such as named constants for 200–205 or an enum of result types. That would be worthwhile, but it widens the change and risks changing behaviour. This task is only about readability.

Nothing about control flow changes. The listener is still notified before the switch runs. A false result can still come back with no dialog when `fromNotification` is false. The same Uri is still built. Existing behaviour tests, if there are any, should pass unchanged. The main thing worth confirming is that the positive callback still sends id 200 to the app settings screen for the Play services package.